DietaryActivity, and DailyInfoDetailActivity with it, cast the result of findViewById even where the cast adds nothing. Sometimes only setVisibility is called, which any View has. Sometimes the result goes straight into a variable of the target type, which the generic findViewById already covers. These casts raise lint warnings, add noise, and keep otherwise unused widget imports around. The wanted outcome is that such lookups read cleanly, stay free of those warnings, and behave exactly as they do today.

In DietaryActivity, several lookups cast the result of findViewById for no reason. The filter container report_list_ll_filter is cast to LinearLayout just so setVisibility(View.VISIBLE) can be called. The right toolbar button is cast to ImageButton for setVisibility(View.INVISIBLE). The RecyclerView and the room Spinner are cast even though they are assigned to variables already declared with those types. Because findViewById is generic and infers its return type from the assignment target, the last two casts do nothing. setVisibility belongs to View, so the first two do nothing either. The same pattern appears in the right-button visibility call in DailyInfoDetailActivity's setupToolbar, so I am fixing both together.

I am removing only the casts that are truly redundant. The CustomTextView cast before setText and the ImageButton cast before setImageResource both call methods that View does not have, so they stay. That also means the ImageButton import is still needed. The LinearLayout import was used only by the cast I am removing, so it goes. I considered switching these lookups to view binding, but that would reach into the layouts and other activities, which is far more than this cleanup calls for.

Nothing changes at runtime. The null check on recyclerView still guards setup, and the behaviour when the view is missing stays the same. There is no logic here worth a unit test. What I need to confirm is that the project still compiles against a findViewById signature that is generic, and that the lint warning about redundant casts no longer fires for these lines.